The group object formatter still uses the old geometry classes for positions, sizes and bounds, and the old binary serialization writer. The rest of the formatter package is moving to the shared twip-based geometry types and the record-archive output interface. Until this class follows, it no longer fits the signatures of the composite container and the base formatter it works with. Please bring it onto the same geometry and archive APIs. The encapsulated group record must stay the same: an opening block, each child in turn, then a closing block.

Today GroupObjectFormatter uses the old Position, Size and Bounds classes. They appear in setChildPosition, getChildBounds, setSize, locateChild and the encapsulation loop. For output it takes a BinaryWriter and declares SerializationException. Encapsulation writes block 85 with a record size of 1360 and version 4. It then calls the superclass encapsulate, writeData, writes the object name, writes the format settings and ends the record. Next it encapsulates each child. Before each child it widens the context's format area by that child's position whenever the position is non-zero. Finally it writes block 86 with the same record size and ends that record.

The need comes from its collaborators. CompositeFormatter, which backs the children field, now takes and returns TwipPoint from getPosition and setPosition, and TwipRect from its bounds methods. LayoutSection and the other formatters now use TwipSize and write to ITslvOutputRecordArchive, throwing ArchiveException. This class delegates directly to those methods and overrides setSize and encapsulate. So its signatures have to match, or it stops overriding and compiling against them. I will switch the imports and the parameter and return types to TwipPoint, TwipRect and TwipSize.

The output calls change to the archive's names: writeBlock becomes storeBlock with the same three arguments, and end becomes endRecord. I am keeping the block ids, the 1360 record size, the version 4 and the order of calls exactly as they are. The point is to change the API, not the output format. The writeObject call for the object name stays as written, so I still need to confirm the archive interface offers writeObject with the same meaning. The same goes for writeData and writeFormatSettings, which live elsewhere and must now accept the archive type.

Inside the loop, the format-area size gets rebuilt from the new size type's fields. The old width and height become cx and cy, and the child position's offset and height are still added on. The guard stays the same: the area is only replaced when position.offset or position.height is non-zero. CompositeFormatter reads x and y from the same point type. So the fields this class reads on TwipPoint still need a look, to be sure offset and height exist there and mean the same as before. I won't change that logic here.

I considered keeping the old types and converting at the boundaries. That would mean conversions in every delegating method, and it would drift from the rest of the package, which has already moved. A straight type swap is the smaller change and the easier one to review. Callers elsewhere that pass old Position or Size values into setChildPosition or setSize will have to move as well. The getDefaultPosition constant has changed too: it now returns ZERO_POSITION, not ORIGIN.

A test should check several things. First, that encapsulating a group with a few children gives the same record sequence as before: block 85, the group data, one record per child, then block 86, all with size 1360. Second, that a child at a non-zero position sees a format area grown by its offset and height. Third, that a child at the zero position leaves the area unchanged. Fourth, that setSize passes the size on to the children container. Fifth, that a locateChild hit on the container itself is still reported as a hit on the group.